BaseFragment quietly supplies a repository and an empty view setup when a fragment does not provide its own. The repository comes through a chain of fallbacks (createRepository → createViewModel → getFragmentRepository), so it is hard to tell which one a fragment really uses, and a new fragment that forgets to set itself up still compiles. Every fragment should instead state its repository and its view setup explicitly, and a fragment that leaves either out should fail to compile. The page-list screens should also refer to the page item type by one consistent local name.

Right now BaseFragment declares createRepository as open and returns createViewModel(). createViewModel is itself open and by default returns getFragmentRepository(), which builds a SplashRepository from ContentApi. initViews is an open no-op. A fragment can therefore skip both hooks, and which repository it gets depends on whether it overrides createViewModel or getFragmentRepository somewhere further down. That indirection is the problem: the choice is implicit, and forgetting it produces no error.

I'm making createRepository and initViews abstract in BaseFragment and updating the KDoc to say initViews is required while the other hooks stay optional. I'd rather not delete createViewModel outright, because CategoryFragment routes its repository through it, and other code probably still calls it. So each subclass has to pick its source. To keep current behaviour, CategoryFragment overrides createRepository with createViewModel(), which matches the old default. The others, including PageListComposeFragment, ContentFragment, ChatFragment, SearchFragment, ChatListFragment, LanguageFragment, HomeFragment, EmptyFragment and PostListFragment, return getFragmentRepository() directly. For PageListComposeFragment that is the getFragmentRepository it already overrides, so the repository it ends up with is probably unchanged. If any of these fragments also overrides createViewModel to something different, switching it to getFragmentRepository would change its behaviour, and that still needs a look. Every one of them gets an empty initViews, which is the same as the old default.

In PageListComposeFragment I'm also importing app.pagelist.PageItem under the alias AMSPageListValue, the same alias PageTitleComparator uses. The alias is then used for pageListItems, allPageItems, topLevelItems, itemsByLevel, the item built in addLevelItem, and the cast passed to pageListView.r. I keep the plain PageItem import because other parts of the file may still use that name. Since both names point to the same class, the types stay identical and the unchecked MutableList cast behaves as it does now.

The main check is that the project compiles. Any fragment I missed among the files still to update will surface as a compile error. Beyond that, a test should confirm that each fragment's createRepository returns the same kind of repository as before, especially CategoryFragment through createViewModel, and that PageTitleComparator still sorts the page list correctly, with null titles first.